The test suites carry duplicate copies of small helpers. ScoreJobsTest has a private `rows` helper that lays a fragment's RecyclerView out at phone size so its rows get bound. WorkbenchJobsTest already has an identical private helper. AcceptanceJobsTest likewise carries its own copy of the parcel round-trip that MaterialTestSupport already provides for delivering intents.

When one copy is fixed or changed, the others silently drift. Each kind of helper should live in one place, and every test that needs it should use that copy. None of this should change what the tests exercise or check.

ScoreJobsTest defines a private static `rows(ScoreListFragment)`. It finds R.id.recyclerview in the tab's view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns it. The score tests use it in their `waitFor` conditions, to fetch view holders by adapter position, and inside `tapRow`. WorkbenchJobsTest has a private `list(Fragment)` that finds the same id and measures with the same specs. I still need to confirm that its layout call matches before treating the two as identical. Its parameter is a plain Fragment, so a ScoreListFragment fits without a cast.

The duplication exists because `list` is private, so each test class grew its own copy. The cleanest fix is to make the workbench helper public, give it the doc comment that `rows` carries now, and delete `rows`. Every call in ScoreJobsTest then goes through `WorkbenchJobsTest.list`, which needs an import of WorkbenchJobsTest from com.ellelor.csms.ui.activity.main.

The other option is a new shared support class. That would mean adding a file for one short method, while MaterialTestSupport already shows the project's habit of reaching into another test's helpers. It is odd to depend on a test class rather than a support class, but both live in test sources and the cost is small.

The intent round-trip follows the same pattern. MaterialTestSupport's `delivered` is package-private in com.ellelor.ssms.ui.activity.material. AcceptanceJobsTest is in a different package and keeps its own copy, which writes the intent into a Parcel, rewinds it, and recreates it with Intent.CREATOR. To share one copy, MaterialTestSupport and its `delivered` both have to become public. Then AcceptanceJobsTest can drop its copy and the android.os.Parcel import, import MaterialTestSupport, and call `MaterialTestSupport.delivered` in the two places that hand intents to and from ChangePersonListActivity. Its `DATA` constant can stay package-private.

There are a few things to watch. The `waitFor` lambdas call the helper repeatedly, and each call re-measures and re-lays out the list. That was already the case with `rows`, so behaviour should not change. `tapRow` retries up to three times, and it now gets a fresh layout through `list` on each try, as it did before. The null check on `getView()` still runs before the helper, so the helper never dereferences a missing view.

Deleting `rows` leaves the RecyclerView import in ScoreJobsTest possibly unused. I should check whether anything else there still references it. The View usages are still needed by `text` and `tapRow`.

No new test is needed. The existing score tests are the check. They should still see two rows in the waiting tab and one in the to-sign tab. The second waiting row's title should still be "脚手架专项评分" with type "综合". Tapping the first waiting row should still open id "501", and tapping the first to-sign row should still open "503". In AcceptanceJobsTest, the picker flow should still deliver the chosen people when it uses the shared `delivered`.

Separately, the BaseActivity comment on `initWebData` gets reworded to say that data loads once on open and that `refreshWebData` does nothing unless a page overrides it. That is documentation only.